Workouts run longer than they should. Every phase holds for an extra second at its full duration before the next one starts, so a warm-up of 3 seconds takes 4 ticks and the whole workout overruns the sum of its phase durations. A phase should change on the very tick that completes its duration, and the workout should finish after exactly as many seconds as its phases add up to. Elapsed time, calories and remaining time have to stay consistent with that.

In `WorkoutReducer`, a tick decides whether to leave the phase with `workoutState.getPhaseProgress() >= currentPhase.getDuration()`, which reads the progress from before the tick. The tick that brings progress up to the duration therefore only reports `PHASE_UPDATED`. The phase advances one tick later, or the workout reaches `WORKOUT_FINISHED` then. Each phase costs its duration plus one tick. The existing test encodes this: after the warm-up it expects progress 3 with status `PHASE_UPDATED`, and it expects 4 elapsed seconds when the walk begins.

The smallest correct fix is to count the current tick in the comparison, `getPhaseProgress() + 1 >= getDuration()`. The rest of the branch stays as it is: the lookup of the following phase, the null check for the last phase, and the elapsed-minutes and calorie accrual. I am not changing how remaining time is reported, because that would hide the extra tick instead of removing it. Side effects follow from the fix. A phase with a duration of 1 now advances on its first tick, and a zero-length phase still advances on its first tick, which seems right. On the last phase the same condition finds no following phase, so the workout finishes on the tick that completes the cool-down. I still need to check that later ticks leave the state unchanged.

The reducer test needs new expectations. The warm-up is at progress 2 after two ticks, and the third tick changes the phase with elapsed time 3, calories 3.0 and remaining time 4. Three more ticks should give `PHASE_UPDATED` with 1 second left. The seventh tick should finish on the cool-down, with `isLastPhase` true, and extra ticks should change nothing. Together this pins the total duration to the sum of the phases.